CreateWorkoutFragment writes several types out by their fully qualified names inline: MaterialAlertDialogBuilder (twice), ContextCompat and kotlin's UninitializedPropertyAccessException. This makes the dialog, snackbar and getter code harder to read, and it does not match the rest of the file, which imports what it uses. The wanted outcome is that every type in the class is referred to by its simple name through imports, with no change in behaviour. This is part of the same readability cleanup being applied to the other workout fragments.

Right now CreateWorkoutFragment builds its "workout created" dialog and its message dialog with `new com.google.android.material.dialog.MaterialAlertDialogBuilder(...)`. It tints the snackbar action with `androidx.core.content.ContextCompat.getColor(...)`. In getBaseListAdapter and getViewModel it throws `new kotlin.UninitializedPropertyAccessException(...)`. Every other type in the file comes from its import block, for example MaterialButton, Snackbar, TextInputEditText and Unit. These five references are the odd ones out. Long qualified names in the middle of a builder chain make the dialog code harder to scan.

The fix is to add imports for androidx.core.content.ContextCompat, com.google.android.material.dialog.MaterialAlertDialogBuilder and kotlin.UninitializedPropertyAccessException. Then each use site can use the simple name. I am placing each import next to the related group: ContextCompat with the other androidx imports, the dialog builder between the button and snackbar imports, and the kotlin exception just above kotlin.Unit. This keeps the block sorted in the same style it already follows.

Before adding the imports I need to check that the simple names do not clash. I have to make sure nothing else in the file, or in its own package, declares a class called UninitializedPropertyAccessException, ContextCompat or MaterialAlertDialogBuilder. If one did, the import would fail to compile or would quietly resolve to a different type. I also want to use a single-type import for the kotlin exception rather than a wildcard. The other Kotlin runtime helpers in use are imported one at a time too, so this stays consistent. One point is easy to get wrong: the throw sites must keep the Kotlin exception type. They must not fall back to some other exception, because callers, and any tests around the getters, may expect exactly that type and its message naming the property.

Nothing else in the class has to change. The dialog style R.style.MyThemeOverlay_MaterialComponents_MaterialAlertDialog stays the same. So do the cancelable flags, the titles and messages, the R.color.yellow action colour and the null-context NullPointerException guards. The same import cleanup is being done in MyWorkoutSummaryFragment and SortExerciseBottomSheetDialog. There it covers NavArgsLazy, Intrinsics, Reflection, PropertyReference1Impl and KProperty. I am doing this file on the same terms.

Behaviour does not change, so a test only needs to pin down what is already true. getViewModel and getBaseListAdapter should still throw UninitializedPropertyAccessException, naming "viewModel" and "baseListAdapter", when those fields are unset. Both dialogs should still appear with their non-cancelable setting and their titles. A clean compile of the module is the main check that the imports resolve to the intended classes.